Two interaction bugs on the contact detail screen. Tapping "add friend" repeatedly within a short window sends a direct friend request instead of ignoring the extra taps, so rapid clicks can bypass the confirmation screen. Separately, the hardware menu key never opens the "more" popup. Rapid taps should do nothing, and the menu key should reliably open the popup once per press.

In the add-friend click handler, tooFastClick becomes true when the current click comes within 5000 ms of firstTime. That flag is then OR'ed into the same condition as scannedBox and the two isMineOrMember checks, so a fast second tap falls straight into addFriend with the direct-request path. This is backwards: the throttle should suppress the click, not escalate it. I'll return early when tooFastClick is set and leave the remaining condition unchanged. That way a contact that is not scanned and fails both permission checks still goes to the confirmation screen, and a throttled tap goes nowhere. A test should assert that a second tap within the window triggers neither addFriend nor navigation.

In onKeyDown, the handler checks for ACTION_UP, but onKeyDown only ever receives down events, so showMorePopupMenu never runs while KEYCODE_MENU is still consumed. Checking getRepeatCount() == 0 opens the popup on the first down and ignores auto-repeats from a held key. I'll keep returning true for the menu key so the default menu stays suppressed, and update the comments in both places to match.